Saving the final image in XProFinalImageFragment still parses a hard-coded date ("09/12/2018") and formats it into a string that nothing ever uses. This dead step adds noise, pulls in date-parsing imports, and forces a ParseException handler that cannot carry out any real error handling. Drop this leftover so saving the image only writes the file, registers it with the gallery and reports errors that can actually happen.

Inside saveImageToSD, before the ContentValues for MediaStore are built, the code creates a SimpleDateFormat with "dd/MM/yyyy". It parses the fixed string "09/12/2018", then reformats the result with "MMMM dd, yyyy" into finalString. Nothing reads finalString. The values put into ContentValues are the TITLE and DISPLAY_NAME taken from url, not the date. Because parse declares ParseException, the method also needs a catch block for it that only prints the stack trace. The Javadoc mentions that exception as one way to get "" back.

I am deleting the dead computation outright rather than trying to put the date to use. A hard-coded 2018 date carries no meaning for the gallery entry. With the parse gone, the ParseException catch has to go too, because Java rejects catching a checked exception that the try body cannot throw. The SimpleDateFormat, Date and ParseException imports become unused. The Javadoc should now say that only a NullPointerException leads to "". The rest of the try body, the other handlers that dismiss dia, and the final return "" stay as they are. The unused Uri import in the other fragment is similar cleanup. A test should check that saving still writes the file, inserts the MediaStore entry with url as title and display name, and returns the path.